SplashRestartListener's onClick copies its field into a local variable that only repeats the field, and the field's generic name `activity` says less than it could. Tidy the listener so it reads plainly, with no change to what the restart click does.

Right now SplashRestartListener holds the splash screen in a public final field called `activity`. In onClick it copies that into a local `splashActivity`, starts a new FCPE_SplashScreen through an Intent, and finishes the current instance so the old screen drops off the back stack. The local copy adds nothing, because the field is final and is only read. The name `activity` is also vaguer than the constructor parameter, which is already called `splashActivity`. I'll rename the field to `splashActivity` and have onClick use the field directly. The constructor then assigns `this.splashActivity`, because its parameter now shadows the field.

The field is public, so any outside code that reads `.activity` needs a check to see whether it breaks. The two sibling listeners that drop the same kind of local copy get the same cleanup. Behaviour stays as it is: one startActivity, then finish. A test only needs to confirm that a click still launches FCPE_SplashScreen and finishes the caller.